BabyWaterActivity no longer matches the project's shared activity base class or its own layout. The base class's setup hook has a new name, and the view IDs in the baby water layout have been renamed with a baby prefix. The activity still overrides the old setup method and still reads the old binding properties such as back, gan, date, less and save, so it does not build. The screen should compile again and behave exactly as before: the tab buttons, the time picker, the note field, the theme-coloured save button and saving a record all keep working.

Right now BabyWaterActivity extends BaseActivity with BabyActivityBabyWaterBinding. Its setupContent override calls initView and initData. initView attaches click listeners to the back button, the three water-state tabs (gan, halfGan, shi), the clean tab, the date field and the save button. initData colours the save button with the theme colour. If a selected record comes in through the intent, initData also restores the selected tab, the start time and the note text. updateTabStyles works over a list of the four tab views. onStartTimeClick writes the picked time into the date view. saveRecord reads the date and less fields.

This no longer compiles for two reasons. First, the base class's template hook is probably now onViewInflate and not setupContent. The sibling activities that change alongside this one, StepGreatCountDownTimerActivity, JianLiSelfActivity and IdiomAccAddActivity, all move their setup into an onViewInflate override, so setupContent here overrides nothing. Second, the IDs in the baby water layout now carry a baby prefix. The generated binding therefore exposes babyBack, babyGan, babyHalfGan, babyShi, babyClean, babyDate, babyLess and babySave, and the old property names are gone.

The smallest correct fix is to follow the new contract rather than work around it. I'll rename the override to onViewInflate and keep its body exactly as it is, calling initView and then initData, so the order stays the same. Then I'll point every binding access at the prefixed name. I won't add a setupContent shim in BaseActivity, and I won't rename the XML IDs back. The other activities are already moving to onViewInflate and to whatever IDs their layouts now use, so the codebase should converge on one hook name. The layout is the source of truth for the binding names.

Every place that touches the binding needs the new name. That means the listener setup in initView, the theme colouring of the save button, the restore path that sets date and less from selectedData, the tab list inside updateTabStyles, the text set in the HMSPickerDialog callback, and the two reads in saveRecord. If I miss one, the build fails, which at least makes a gap easy to spot. I still need to check that the layout file really declares baby_less and the other prefixed IDs, and that nothing outside this class reaches into this binding by the old names.

For testing, the useful checks are that the activity compiles and that its setup runs once the view is inflated. Tapping each tab should still highlight the matching one through updateTabStyles. Picking a time should fill the date field. When a record is passed in, the restore path should pre-fill the date and the note. Saving with an empty time should still show the toast and return without saving.